The scores screen no longer builds: it still calls the old screen set-up and styling helpers and reads the report tag under its old name. It needs to match the shared UI and report helpers again, so it keeps its toolbar, up button and app typeface, like the other screens.

Right now, after setContentView, ScoresActivity calls UiHelper.applyTheme, then gets the action bar through v() and calls w0(true), then calls UiHelper.applyFonts. onStart and onStop read ReportHelper.TAG. The helper now offers initToolbar, which makes R.id.toolbar the action bar, and initScreen, which walks the content view and puts the shared typeface on each TextView while keeping its style. I am renaming the calls rather than keeping aliases for the old names. RulesActivity and StartActivity get the same rename, so every screen uses one set of names. The report reads become ReportHelper.tag. The value is still unused, but I need to confirm that ReportHelper really exposes a field with that name.

The order has to stay the same. The toolbar must be set before v() is read, or the up flag has nothing to act on. initScreen has to run after the layout is inflated. I still need to check that v() returns the bar that initToolbar sets through setActionBar. I also need to check that UiHelper.init runs somewhere before any screen opens. If it does not, typeface is null and the texts stay in the default font. A test should open the scores screen and check three things: the up button shows, the labels use the condensed typeface, and bold labels stay bold.